The orientation checks in MeldatiaActivity compare against bare numbers (1 and 2), so a reader can't tell what they mean without looking them up. They should read clearly as portrait and landscape tests while behaving exactly the same. Related density math elsewhere uses a similar bare 160.

Right now isPortrait and isLandscape compare getResources().getConfiguration().orientation against the literals 1 and 2. Those are the values Android uses for portrait and landscape, so the behaviour is correct, but the intent is hidden. I'll swap them for Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The values are identical, so nothing changes at runtime. Square or undefined orientations still make both methods return false, as they do now. I need to confirm that android.content.res.Configuration is imported in this file, and add the import if it isn't.

In SkinActivity the same cleanup applies to the 160 divisor. It becomes DisplayMetrics.DENSITY_DEFAULT, cast to float where densityScale needs float division. The integer text-size expressions keep their integer division. No new test is really needed. At most, a check that both methods return the expected result under portrait and landscape configurations would pin the behaviour.